The 28-integer list passed as the third argument to the OiiiLibraryID constructor for the "areasQueries" library is built in several CompContext classes. Each class gives the local vector a different, uninformative name: vector, i, oComponents, l_platformIds. That makes it hard to see that these are the same list, and hard to search for them. The variable should carry one consistent, meaningful name everywhere it is built. The values, their order, the capacity and the resulting library identifier must stay exactly as they are, since any change alters the identifier.

In this method I build a Vector with capacity 28 and fill it with a fixed series of Integer values, from 912 and 208 through 168 and 888. I then pass it unchanged, together with the library name "areasQueries" and the version objects "10.2.0.1.0" and "0.0", to the OiiiLibraryID constructor and assign the result to libID. The local is called just vector. A separate vector1 of capacity 6 follows. The comment above the list says that changing any entry or the order changes the identifier.

The problem is naming, not behavior. Sibling CompContext classes build the identical list under the names i, oComponents and l_platformIds. One of them already comments it as "platform ids of the query library". Here, vector says nothing about what the list holds, and it sits awkwardly next to vector1. I want every copy to read the same so a reader can tell at a glance that they are one concept.

I'll rename the local to platforms in each place. The existing l_platformIds comment suggests the list holds platform ids, and platforms is short and carries no prefix convention that the other files don't share. I could pull the list into a shared constant or helper, which the repetition clearly invites. But that changes structure across classes that each extend OiisPatchContext separately. It also risks someone later mutating a shared Vector that OiiiLibraryID receives by reference. A pure rename keeps each method self-contained and carries no behavioral risk. The literal values, their order and the capacity of 28 stay untouched. In the sibling that sizes the vector with jSize, that expression stays as it is. I'm not touching vector1 here, and I'm leaving the other local names alone.

Within this method, the only consumer of the list is the libID construction call, so that argument has to become platforms too. The same two edits are needed in each sibling class: the declaration and fills, plus the constructor argument. Files beyond the ones I've opened probably repeat the pattern, so I need to search for every "areasQueries" construction and make sure none still refers to an old name. A leftover reference would simply fail to compile, which at least makes any miss loud.

Since behavior should not change, a test should pin down the library identifier that each of these methods produces. Comparing the libID built after the rename with one built from the same 28 integers in the same order, plus the same name and versions, would confirm the list was carried over exactly. A clean compile of all touched classes covers the rest.